The two-hour "game in progress" window is hard-coded in several places. It appears as 7200000L in Fixture's action logic and as 2 * 60 * 60 * 1000 in the tickets fragment and in the ticket cache filtering. These copies can drift apart. The window should have a single shared definition, so that match tracking and the cutoff for used tickets always agree.

In Fixture, the action type is TRACK_MATCH while now is strictly after the converted kick-off time and strictly before kick-off plus 7200000 ms. After that it falls through to MATCH_INFO when both scores are present. UserTicketsFragment computes the same two hours inline as an offset to decide whether a ticket is upcoming or used. UserUtils drops cached tickets whose match started more than two hours ago. The three literals mean the same rule, but they are written differently, so changing one silently desyncs the others.

I'll put the value in Globals as GAME_TIME_MS and reference it from all three places. This beats a constant local to Fixture, because the ticket code has no business depending on the model class. The comparisons and their strictness stay exactly as they are, and so does the fallback of gameTime to 0 when the date is null. A test should pin the boundaries: at exactly kick-off plus GAME_TIME_MS, Fixture should no longer return TRACK_MATCH, and a ticket at that same instant should be treated consistently with it.